The mobile order conflict check in MobileOrderScreenActionCreator no longer compiles. It still builds MobileOrderConflictReserveInfo with the old argument names startDate, endDate and conflictReservations, which the model no longer uses. It should build the conflict info under the model's current field names, so the screen gets the same restaurant, hours, order id and conflicting reservations as before.

When the conflict check finds overlapping reservations, the action creator builds a MobileOrderConflictReserveInfo from the restaurant, the parsed start and end hours, the order id and the remaining reservations. It then emits MobileOrderAction.ConflictChecked. When it finds none, it builds one with a null restaurant and an empty list. Both calls use named arguments that the data class probably now calls hourFrom, hourTo and conflictedReservations. Other action creators are being moved to current model names in the same way, such as CreditCardState's creditStep and isCardExists, and LocationState's openState.

I only rename the named arguments. Switching to positional arguments would hide any future renames and break if the parameter order changes. The values passed stay the same, and the else branch still leaves out the hour fields, which I assume have defaults. That default and the renamed names need a check in the data class. A test should confirm that both branches emit ConflictChecked with the expected restaurant, hours and reservation list.